Every download unit repeats the same steps to run its web-service client: attach the progress publisher, execute, copy the info, change flag and CRC onto the job, and write the payload when asked. The duplication invites drift between units. That sequence should live in one shared place.

In ConfigDownloadUnitERM.runJob, once info.isAllOk() holds, I build an HRwsERMGetConfigClient and inject the current CRC for the HRCompanyConfigERM table. Registration, registerProgressPublisher(publisher), comes before that injection, and after it comes the same tail that every unit carries: execute(info), job.setInfo(info).setHasChanges(client.hasChanges()).setCrc(client.getCrc()), and writePayload only when job.shouldWritePayload(). The ERM user-info, HRW config, portal info, user documents, HCF startup and several other units copy this verbatim. I want one helper on HRBaseDownloadUnit, runClient(context, job, publisher, client, info), that does that tail.

The helper has to accept every client type these units use, so it probably needs a common client supertype. That needs a look. Parameter injection stays in each unit because injectors differ per unit: CRC, date range, or both. Registering the publisher moves into the helper. That is fine as long as registration can come after the injectors, which looks harmless but is worth confirming. A test should pin down that the job gets info, hasChanges and CRC from the client, and that the payload is written only when shouldWritePayload() is true.